The local variable and parameter names in the "look set" popup window class do not match what they hold. The inflated root view is called `look2layout`. The flags that record whether any role or label is checked are called `demandType` and `laybleType`, and the serialized config string is `s`. In all three list adapters the item parameter is `person`, though the items are company names, user types and label groups. This makes the click handler and adapters harder to read and review. Rename these locals so each one says what it holds, with no change in behaviour.

In `init()` the popup inflates `pop_window_look_set_layout` into a local called `look2layout`. That view is then used for every `findViewById` call: the title, the confirm button, the three recyclers, the company edit text and the add button. The "2" in the name probably echoes the `checkedType.equals("2")` branch. Still, the view is the content of the popup whatever the type is, so `contentLayout` describes it better and fits the `setContentView` call it feeds.

The confirm click handler checks that at least one role or label is selected, or that `companyList` is not empty. It does this with two booleans, `demandType` and `laybleType`. The first is set when an entry in `userTypelist` is checked, and the second when an entry in `labelList` is checked. "demand" has nothing to do with user roles, and "layble" is a misspelling. I will call them `roleChecked` and `labelChecked`. The guard `!roleChecked && !labelChecked && companyList.isEmpty()` stays logically the same, and so does the toast text. The JSON produced by `GsonUtil.gsonString(configBean)` sits in `s`. I'll call it `json` and pass it to `mOnSwipeListener.onPopColse` just as before.

In the three adapters, each `convert` override calls its item `person`. This is probably a leftover from a template, and it misleads the reader: the string adapter shows company names, one adapter shows `UserTypeBean` roles, and one shows `LabelGroupListBean` groups. I'll name them `companyName`, `userType` and `group`. The bodies don't change. They still switch the text colour and background on `isChecked()` and set the text from `getRoleName()` or `getGroupName()`.

Other names are tempting too. There are the fields `mRecy1` to `mRecy3`, the `onPopColse` and `mOnSwipeListener` misspellings, `setComapnyNames`, the unused-looking type parameter `Spin`, and the `selete` drawable name. I'm leaving these alone. `onPopColse`, `mOnSwipeListener` and `setComapnyNames` are probably part of an interface or bean used elsewhere, and renaming them would spread into other files. I want this change confined to locals and parameters whose scope ends inside this class, so it cannot break callers. Resource IDs and drawables would mean touching layout XML, which also goes past a rename inside one file.

A rename like this has almost no edge cases, but I need to catch every use. `mEdit` is declared `final` because the anonymous listeners capture it. `contentLayout` is not captured by those listeners in the lines I'm changing, but any later inner class that refers to the old name would fail to compile, so the compiler is the check. Shadowing matters too. `group` inside the label adapter must not clash with a field of the same name in the enclosing class. A `groups` list exists locally in the click handler, but it is in a different scope, so there is no collision. `json` likewise needs to be unused in that scope.

Because behaviour doesn't change, no new test is needed beyond a build. If there is UI coverage, it should still confirm three things. With nothing selected and no companies, the toast appears and the popup stays open. With one role checked, the listener receives a JSON string holding that role, with empty group and company arrays. The adapters still show checked items in red with the selected background.